Several Robolectric test classes each carry their own copy of two routines: starting the LocationService that the app asked Android for, and feeding the phone a GPS fix one second later. The copies have drifted. In the statistics tests, a recording whose service never starts passes by silently instead of failing, while other test classes fail loudly. I want one shared way for all these tests to start the service and deliver a fix, so they behave the same and a later change needs making only once.

In StatisticJobsTest, the recording start drains every started-service intent from the shadow application. For each intent whose component names LocationService, it builds and starts the service through Robolectric; once the intents are drained, it runs the phone for 300 ms. If no such intent exists, mLocationService stays null and nothing complains. The local fix method idles the main looper for a second. It then builds a GPS_PROVIDER Location with accuracy 5, a "satellites" extra of 7, and the current time and elapsed-realtime stamps, and hands it to the shadow LocationManager. GpsJobsTest and TrackJobsTest hold near copies: one takes an optional satellite count, and the other fails when no service is found.

I am moving both routines into Phone as runLocationService and gpsFix(lat, lon, alt, satellites), following the GpsJobsTest version. The service helper returns the ServiceController at the first match after running 300 ms, and throws an AssertionError when nothing was started. A negative satellite count leaves the extra out. This is stricter than the current code here: a missing service now fails the test, and only the first matching intent is used, where the old loop would build one for every match. That is the behaviour I want. StatisticJobsTest keeps its own Phone.run(150) after each fix and passes 7 satellites, so the fix it delivers is unchanged.

Once this is done, the imports for Intent, Bundle, Looper, SystemClock and Duration are unused here and should go. Whether Robolectric, shadowOf and mAndroid are still needed elsewhere in the file needs a look. The existing statistics tests should pass unchanged. They also guard the new failure: if recording stops starting the service, the tests now fail.